Three things go wrong in a run. In a challenge (a level whose id is 10000 or more) there are no special buttons, yet a fling to the right or the number keys 1 and 2 still start an equipped special. The distance counter carries far more than a fraction of a unit from frame to frame, so it climbs too fast. After a crash, the results screen does not keep the distance actually ridden. Challenges should allow no specials, and the distance should be the real one.

In the distance update, once distanceAccumulator times frameCount reaches 1, the product is added to distance, which drops the fraction because of the narrowing compound assignment. Then the accumulator is reduced with modulo 1. That is wrong whenever frameCount is above 1. The leftover should be the product minus what was credited, but modulo only trims the accumulator itself. So an accumulator of, say, 0.5 over several frames stays at 0.5 and keeps crediting whole units. I will note distance before the addition and subtract the credited amount divided by frameCount from the accumulator. That leaves the carried product below 1. The results branch calls updateDistance just to place the label, which probably runs the distance logic again. I will call positionScoreLabel with false instead, so it only positions the label.

Key handling checks for keycodes 8 and 9 and the fling handler loops over both slots. Neither looks at levelId, so a special set on a button fires in a challenge too. I will add a levelId guard to both paths rather than clearing the player's button assignment, because that assignment must survive for endless runs. I will also reset specialActive where shielded, timeScale and fadeScale are reset. I have not confirmed which event that branch handles, so that needs a look.

The tests should pin these down. A returning player with a special on button 0 and nine challenges unlocked enters the tenth challenge, flings right, and presses 1. After ten frames buttonPressed[0] must still be false. After a crash on the road, distance must stay under 100. In endless mode, once distance passes 0, distanceAccumulator times frameCount must be below 1.